The composable singleton holders, including the one for the tip previews, build their shared content lambdas against a `ComposableLambda` type from the unclear `unnamed` package rather than the real Compose runtime. As a result, these holders do not line up with the Compose runtime the module builds and runs against, so the tip previews and the other shared slots cannot be relied on to compile or load. Each holder should produce its lambdas through the actual Compose runtime and keep the same keys and the same build-once, reuse-everywhere behaviour, so composition identity does not change.

Right now the static block of `ComposableSingletons$BaseTipsKt` fills seven fields by calling the constructor of `ComposableLambda` imported from `unnamed`. Six of them are icon lambdas for the plain, icon, long-text, titled, click-text and button tips. The seventh is `tipsPreviewLambda`. Each call passes a fixed integer key, `false` for the tracked flag, and the `INSTANCE` of its own `ComposableSingletons$BaseTipsKt$N` class. The trouble is the type itself. It is not the Compose runtime's class, so these fields are not built the way the runtime expects. I want the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. It is the public entry point for building a lambda once and outside composition, which is exactly the job of a singleton holder. Calling a constructor directly would tie this class to an implementation type that the runtime keeps internal.

Keys have to stay exactly as they are. The composer uses them to keep these slots apart, and the comments in the sibling holders warn that a different value changes identity. The same goes for the `false` flag and for each `INSTANCE` argument. The fields stay typed as `Function2`. The factory's result probably satisfies that, but I should confirm it for the `Function3` and `ComposableContent` holders elsewhere. Order matters only lightly. `tipsPreviewLambda` is still created last, and it reads the other fields only when invoked, after the static block has finished.

The same swap is needed in every other singleton holder. Any place that still names `ComposableLambda` as a local type needs a look, because dropping that import could leave it unresolved. The lambda bodies themselves also call `skipping()` on `ComposerImpl`. That should become the runtime's `getSkipping()`, with imports moved to `androidx.compose.runtime`. A test should load the class, check that each getter returns a non-null value, check that repeated calls return the very same instance, and render the tips preview without error.